The rates screen (the one apart from game_Rates) opens to nothing today. It sets no layout and loads no data, and reloadData is an empty method, so returning from LockScreen with OK does nothing either. The screen should ask the server for the current game rates using the stored session. It should then show the main games as a readable list: Single, Jodi, the three patti kinds, and half and full sangam. It also needs to show the same session notice on resume that the other rebuilt screens show. Users open this screen expecting to see the payouts before they play.

As it stands, `rate.onCreate` only registers `lockScreenLauncher` with a `CallbackDispatcher` for id 27, and `reloadData` has an empty body. Its doc comment says nothing is loaded. No content view is ever set, so the activity is blank. The only hook that exists is `reloadData`, which LockScreen's OK result already calls through the dispatcher. That gives me a natural single entry point: `onCreate` calls it once, and the lock-screen return calls it again.

The sibling screens (profile, charts, language) are being filled in the same way. Each sets its layout in `onCreate`; profile and charts do their loading in the existing `refresh` method, and each adds an `onResume` that shows the `session_msg` dialog when `AppLock.acquireLock()` returns true. I'll mirror that here. This screen uses `ClickDispatcher` with id 11 for the close button, which fits the dispatcher style it already uses for the launcher. The `loadingDialog` field already exists as a `ProgressDialogHelper`, so I'll show it before the request and dismiss it when the response arrives. Any error path should clear it too; the error listener probably does this, but I still need to check.

For the data, I'll POST to `AppConstants.BASE_URL + "game_rates"` with Volley, sending the `session` string from the "cuevasoft" preferences that profile reads. Game_Rates probably already has a list-based renderer, and I could reuse that. But this screen is described as the main games' rates, so a fixed table of key/name pairs keeps it small and ordered. The pairs are single, jodi, singlepatti, doublepatti, triplepatti, halfsangam and fullsangam. I'll render them as "Name: value" lines into one `TextView` with id `rates`, trimmed of the trailing newline. That also avoids a RecyclerView and adapter for seven fixed rows.

The edge cases are in the reply. If the server answers with an error object instead of the rates, `json.getString` throws `JSONException`. In that case I hand the parsed object to `AppConstants.handleError`, which probably shows the message or handles an expired session. If the body isn't JSON at all, the second parse fails too. I'd rather that surface as a `RuntimeException` than leave the screen silently empty. A missing single key has the same effect as an error object, since it goes to the error handler rather than printing half a list. Network failures go to a `RateErrorListener`, which must exist alongside this. The `rate` and `session_msg` layouts, with the `rates` and `close` ids, have to be in place as well.

A Robolectric test should start the activity against a stubbed `game_rates` reply. It should check that the text view lists all seven names, in order, with their values, and that the loading dialog is gone afterwards. It should also feed an error reply and check that the error path is taken instead of a partial list. Finally, it should cover that resuming while the lock is taken shows the session dialog, and that pressing close dismisses it.